The request classes in com.bit.yotepya.objects, InsertCodeObj among them, mark their JSON fields with annotations whose names are unclear (a_2 and c from a package called v5). That makes the wire format hard to read and review. The JSON must stay exactly the same. The fields should carry the standard, readable Gson annotations directly, so anyone reading the class can see which fields are serialized and under which key.

InsertCodeObj has eleven fields, from email through mnc. Each carries a marker annotation a_2 and a naming annotation c whose string gives the JSON key. I read these as Gson's Expose and SerializedName under unclear names, and I want to use those directly. The rule is one-for-one: a_2 becomes Expose and c becomes SerializedName. Every key string stays as it is, including login_type, facebook_id, sub_id and operator_name. I am not renaming fields or adding defaults, because the wire format must not change. The same swap applies to SkipAdsObj, LoginObject and RegisterObj. VerifyCallJsonTelenorDirect only ever had c, so it gets SerializedName and no Expose; adding Expose there would be a behaviour choice, not a rename. The Kotlin JalroRoObj keeps its value = form.

Expose only matters if the Gson instance excludes fields that lack it. The request bodies probably depend on that, so I still need to check how Gson and Retrofit are configured. A test should serialize an InsertCodeObj and assert the exact key set, with int and boolean values kept. I also need to check whether anything else still uses the v5 annotations before they can go.